The TV app has no menu that a user can open with the remote. Its sections (movies, search, downloads, settings) and logout can only be reached by calling view model methods directly, and the catalog tests open sections that way. A user needs a real path with the MENU key and the arrows, and the tests should walk that same path.

In CatalogJobsTest, job21 and job11 call app.vm.openSection("movies") and app.vm.openSection("search") straight after signedInHome(). This skips any navigation a viewer would do, so the tests can pass while the sections cannot be reached with the remote. Once a MainMenu exists over root screens, opened by MENU and listing Início, the account's sections, downloads, settings and exit, the tests should press through it instead. I'm putting that in one TvApp helper, openFromMenu(label). It presses MENU, waits for focus on "Início", steps down up to ten times until the label has focus, checks it and presses OK. The settings, downloads and sign-in tests get the same helper.

The labels have to match the menu text exactly: "Filmes" and "Busca" here. A mismatch fails with the menu's texts in the message, which makes misspelled or missing entries easy to see. The assertions after this step stay as they are. They should still hold, because the menu goes through the same section keys as openSection did. Job11's landscape config and its key sequence stay as they are. It probably depends on focus landing on the keyboard after the menu closes, so I should check that focusOn("a") still works.